When the incoming-call screen shows a new call while it is already open, leftovers from the previous call can appear. A trunk or service line shown for the earlier call may stay visible, the caller-info line may stay hidden, and a late name lookup for the earlier caller can overwrite the new caller's name and number. Each call shown should start from a clean layout and show only its own caller's name.

Right now showCall sets visibility only in the branches that need a section. The trunk line is shown for calls hidden from the list that carry an originalNumber, and the service info and caller info appear or hide by other conditions, but nothing resets them first. When showCall runs a second time on the same activity, any view a branch does not touch keeps its state from the last call. The name lookup has the same problem. Each call makes a fresh Utils.getCallerDisplayName LiveData and observes it with the activity as owner, and the earlier observers are never removed. So an older lookup that finishes late writes its name into fragment_incoming_call_caller and its number into fragment_incoming_call_caller_info, and the earlier caller's details appear on the new call.

To fix the layout, I set a known baseline at the top of the non-null branch: trunk info GONE, service info GONE, caller info VISIBLE. The existing branches then change only what they need. For the lookup, I keep the current LiveData in a nullable field typed LiveData<*> and call removeObservers(this) on it before observing the next one. This is simpler than checking inside the callback whether the result belongs to the current call. The null callItem path stays as it is. A test should call showCall twice, first with a trunk call and then a plain one, and check that the trunk view is gone. It should also check that a late result from the first lookup does not change the second caller's text.